Uploading an image through getImageRequestBody leaves the AssetFileDescriptor and its input stream open after the bytes are read. Repeated uploads can leak file descriptors until the system reclaims them. Both resources should be released once the image has been read, and the function's behaviour should otherwise stay the same.

Right now getImageRequestBody opens an AssetFileDescriptor from the content resolver, calls createInputStream, reads every byte, and passes them to toRequestBody. Nothing ever closes the descriptor or the stream, so each call leaks a file handle. On a device uploading many images, that can eventually exhaust descriptors or trigger strict-mode warnings. I want to wrap both in Kotlin's use. The descriptor gets an outer use and the stream an inner one, so both close even when readBytes throws.

The nullable chain has to keep working. A null resolver or null descriptor should still give null, and a null from createInputStream should also lead to null. The missing-file exception from openAssetFileDescriptor is thrown before use runs, so the documented behaviour holds. A test should read a real content Uri, check that the body bytes match, and confirm the descriptor is closed afterwards.